Every Robolectric test class for the app, including the account tests, repeats the same setup: a `StubServer` field started through `Host.start()` before each test and stopped through `Host.stop()` after it, plus `app` and `preferences` accessors. The copies are starting to drift apart, and each new test class needs the same lines again. The stub server lifecycle and these common accessors should live in one place, and the account tests should keep signing a user in before each test.

Today `AccountTest` declares its own `server`, starts it in a `@Before` method called `start`, signs a user in right after, and stops the server in an `@After` method. It also defines `app` through `RuntimeEnvironment.getApplication()` and `preferences` through Koin. `ServicesTest`, `QuizTest`, `CourseTest`, `MainScreenTest` and `AuthTest` carry the same block almost word for word, so I am moving it into a shared abstract base class that every one of them extends.

With the base class in place, `AccountTest` keeps only its `user` field and the sign-in step. I rename that `@Before` method from `start` to `signIn`. If the base class also uses a method called `start` for its `@Before`, a subclass method with that name would override it. JUnit would then run only the subclass version, and the server would never start. With a distinct name, JUnit runs the superclass `@Before` first, so `server` exists before `Host.signIn(server)` uses it. The base class `@After` then stops the server. The imports for `After`, `RuntimeEnvironment`, `PreferencesManager` and `StubServer` become unused here and go. `KoinContextHandler` stays because other code in the file probably still needs it.

One edge case: `AuthTest` defined `app` as a shadow of the application, not the application itself. Its call sites probably need to wrap `app` in `shadowOf` themselves now. `CourseTest` had a `repository` accessor, so the base class should offer that too. The existing tests are the check: they should pass unchanged, and each test should begin with a fresh server and end with it stopped.